Service fields that hold an IEmployeeService are named userService, and in some classes an IPositionService field is named roleService. The names do not match their types, which makes the code confusing to read. The fields should carry names that match the employee and position services they hold, across the services and tests.

In FlowDesignService the autowired IEmployeeService field is called userService, and readUserTree calls userService.employeeTree(model). In the same class the IPositionService field is already named positionService, so the two fields are named inconsistently. The same mismatch appears in LoginService, which names its employee service userService and its position service roleService, and in ServiceLayerTest. I want each field name to follow its interface, so employeeService here. A plain rename is enough. I don't want to touch the interface names, because they already say what they are.

Since @Autowired resolves these fields by type, renaming a field should not change which bean is injected. Each call site in this class, which is readUserTree, has to use the new name. The other classes need the same rename for both employee and position fields. ServiceLayerTest already covers saveUser, updateEmployee, findById and genericsPositionPurview through these fields, so its existing assertions should pass unchanged after the rename.